The ext4 file class no longer builds against the rest of the code. The volume, allocator, CRC helper and inode helpers have moved or been renamed. Without it, ext4 volumes cannot be browsed or written at all, since listing, mkdir, file creation, freeing blocks and writes all go through this class. I want it to compile against the current names and packages, with no change in behaviour. Descriptor checksums must come out the same. Writes into uninitialised extents must still be refused. Listings must still skip "." and "..".

Ext4File still refers to names that are gone. It imports ResourceFileUtils from app.shared and VeraFile from app.vfs, and it calls ResourceFileUtils.readInode and createInode. When it frees a block, it finds the group descriptor using fs.firstDataBlock. It checksums that descriptor with Crc32c.update and Crc32c.intBytes. It also checks known.preallocated on an extent before writing. The volume's constructor parameter in that slot is now descriptorTableBlock, and it still stores the value as given. The inode helpers now live in files.Ext4Files, and VeraFile is in the vfs package. So the cause is only stale references, and no logic needs rethinking.

I will point each reference at its current name and change nothing else. I could add shims under the old names elsewhere, but that would keep two vocabularies alive while the other classes are moving to the new one. So the descriptor offset becomes groupIdx times descriptorSize plus descriptorTableBlock times blockSize. The checksum becomes Crc32c.crc32c over Crc32c.toLittleEndianBytes(groupIdx), seeded with fs.checksumSeed, and then over the descriptor bytes. The low 16 bits still go to offset 30. The readInode and createInode calls in the listing, mkdir and file-creation paths move to Ext4Files.

There are a few places where a rename could hide a change in meaning, and I need to confirm them instead of assuming. First, toLittleEndianBytes must give the same four bytes, in the same order, that intBytes gave. If it does not, every descriptor checksum written after a free will be wrong. Second, the flag the write path now reads on the extent is called contiguous, which is an unclear name for a guard against uninitialised space. I need to check in the Extent class that it really marks the preallocated, uninitialised extent and not something else. If it does not, writes would either be wrongly refused or silently let into unwritten space. Third, mkdir already calls BlockAllocator.listBlocks(volume.journal). In the volume the journal field is now a private lazy with a getJournal accessor, so I should confirm that this access resolves to the BlockAllocator.

Other code probably still uses the old names too, such as the other callers of ResourceFileUtils and of the removed volume fields. Those need a look so the module builds as a whole. This file depends on Ext4Volume, BlockAllocator, Crc32c and Ext4Files keeping the signatures I am targeting.

Tests should pin down four things. After a block is freed, the group descriptor checksum at offset 30 matches an independently computed CRC32C over the group number and then the descriptor. A write that reaches an uninitialised extent throws the "Cannot write into preallocated" IOException before any block is allocated. Creating a directory or a file with an existing name fails with "already exists", and a fresh directory gets one data block. A directory listing never contains "." or "..".